The pending event logs are kept in a preferences file of their own, opened through the SDK application's context. When that context is not available, loading quietly finds nothing and saving quietly drops everything, so logs can be lost. The logs should live in the SDK's shared preferences storage, like the rest of the SDK's persisted data, and should no longer depend on LogStore reaching an Android Context itself.

Right now LogStore opens a private SharedPreferences file named "theone_event_log" through TheoneSDKApplication.getContext(), storing the JSON list under the key "logs". If getContext() returns null, preferences() returns null. logs() then treats the saved value as absent and starts with an empty list, and persist() skips the write entirely. The SDK already has PreferencesUtils for its own stored values, so this class is the odd one out. I'll drop preferences() and the Context and SharedPreferences imports. Loading becomes PreferencesUtils.getString(KEY_LOGS), and persist() becomes PreferencesUtils.putString with the Gson-serialised list. The in-memory caching and the Gson TypeToken parsing stay as they are.

Because the store moves into the SDK's preference file, it needs a key that won't clash with other entries. I'll reuse "theone_event_log" as KEY_LOGS and drop PREFERENCE_NAME. Logs already sitting in the old file won't be read after this. I'm accepting that loss rather than adding a migration, and the task should be judged with that in mind. I still need to check whether PreferencesUtils.getString returns null or an empty string for a missing key. Only null is guarded before fromJson, so an empty string would have to behave acceptably there. I also need to check whether it needs its own initialisation before first use. A test should save a few logs, reset the singleton, and confirm they reload in oldest-first order from PreferencesUtils under the new key.